The shell tests leave every MainActivity they open running. Nothing ever ends them, so their pages keep listening to the app's events and react during later tests. That makes results depend on test order: a stale activity can catch an event, show a dialog or alter shared state meant for the activity under test.

Every activity a test opens should be ended when that test finishes, unless the test already closed it. Each test should then start from a clean state.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and waits for the splash to leave. Several tests also build the activity directly to look at the splash. Only tests that call `quit` explicitly ever pause, stop and destroy what they built. Everything else outlives its test, and its fragments and pages stay subscribed to the app's events. A later test can then see reactions from an earlier activity. For example, `ShadowDialog.getLatestDialog()` may return a dialog raised over the wrong activity.

I want one place that builds the activity and records its controller: a static list in `ShellTest`. An `@After` method walks that list and calls `quit` on each entry whose activity is not yet destroyed, then clears it. Tracking the controllers in the base class is better than asking every test to remember `quit`, because tests fail midway and would leak anyway. The edge case is a test that already quit its own activity, as the StartTest cases do. Calling pause on a destroyed activity would fail, so teardown skips any controller whose activity `isDestroyed()`. `launch` goes through the same starter, so everything it opens is tracked too.

Callers have to change as well. Tests that build the activity by hand should use the new starter. The `startApp(false)` calls become a small helper that calls `later()` and then `launch(null)`, and the first-run case uses `launch(null)` directly. Checks that read "the latest" dialog or view text should be tied to the activity under test. HomeTest probably needs its pop-up ad lookup scoped to a given activity, and its banner check should read the adapter's page titles rather than the visible text. A test should pin down that a second launch in the same test is unaffected by the first, and that consecutive tests no longer interfere with each other.